In the event detail screen, the method that fills in the month, day-number and weekday labels keeps the event's start moment in a calendar variable with a generic numbered name. Beside it sits a calendar whose name says it holds the end date. In the multi-day branch both are read side by side, so readers have to trace back to see which is which. I'd like the start calendar's name to say plainly that it holds the start date and to mirror the end one. Nothing the user sees should change: every label and stored date string must stay the same.

Right now the method builds a GMT calendar named calendar1 from event.getEventStartDate() and reads year, month and day from it. If startDate equals endDate, it fills monthText, dateText and dayText from that calendar and sets dayString, monthString and yearString. If not, it sets the same three strings and also builds a second GMT calendar, endCalendar, from getEventEndDate(). It then reads month, day and weekday from both calendars to produce range text such as "Mar - Apr", "05 - 07" and "Fri - Sun".

The problem is only the name. calendar1 suggests some order or count, but it really stands for the start of the event. It is worst in the range branch, where monthNameStartDate, dayNameStartDate and myDayNameStartDate each read from calendar1 while their end counterparts read from endCalendar. Calling it startCalendar makes each pair read the same way and matches the StartDate/EndDate naming the locals already use.

I'll keep this to a rename and change no logic. I notice that several places call startCalendar.get for MONTH, DATE or YEAR when the year, month and day locals already hold those values. Swapping in the locals would be a separate cleanup, and mixing it in would make this change harder to check as behaviour-neutral, so I'll leave those calls as they are. I also won't rename endCalendar or the string locals; they already describe what they hold. The calendar is a local inside this method, so the rename only has to cover every use in the method. The compiler will flag any use I miss, since the old name will no longer resolve.

Because this is a pure rename, the edge cases stay exactly as they are now. The calendars are still created with the GMT time zone. The test that picks the branch is still exact millisecond equality between start and end, so any difference at all, even within the same day, takes the range path. The zero-padding of single-digit day numbers, the three-letter month abbreviations via substring(0, 3), and the month + 1 offset in monthString and displayDate all stay the same. I'm not looking at whether any of that is the right behaviour here. Those are separate questions, and this change is not meant to answer them.

Nothing outside this method has to change. The fields it writes, selectedMonth, selectedDay, dayString, monthString, yearString and displayDate, keep their names and values, so any other code that reads them is unaffected. I should still run a quick search of the file for any leftover mention of calendar1, including in comments, so no stale name is left behind.

A test for this should pin down the rendered output rather than the variable name. For a single-instant event, it should check the three-letter month, the zero-padded day such as "07", the weekday name, and the day, month and year strings. For a range within one month, it should check the single month abbreviation and a day range such as "05 - 07". For a range that crosses months, it should check the "Mar - Apr" form and the weekday abbreviations. Running these before and after, with start and end timestamps whose GMT dates are known, should give identical results and confirm the rename changed nothing.